The Robolectric test suite still speaks in terms of "jobs" and "issue N, find M": a base class called JobTestBase and doc comments that cite tracking numbers. That wording means nothing to anyone reading the tests now. Each test should be named and described by the app behaviour it checks.

Every screen test in the suite extends JobTestBase. That abstract class carries @RunWith(RobolectricTestRunner.class), the shared StubServer and the helpers such as setLanguage and await. The name, and its comment "the jobs' tests", tie the suite to a work breakdown that is no longer relevant. The comments on individual tests do the same. In PublicationsTest, one starts "Issue 22, finds 28 and 30" and another "Issue 22, find 36". The behaviour those comments describe is still accurate, so I keep that part and drop only the tracking prefix. I also rename the base class to AppTestBase, which says what it is: a base for tests that drive the app's own screens.

The rename has to be applied everywhere at once, or the suite stops compiling. That means moving the base class file itself and updating every subclass, including NewsTest, ActsAndBillsTest, QuestionsTest, ContactTest, MembersTest, RulesTest, StatisticsTest, DrawerTest and PublicationsTest. I should still search for any remaining JobTestBase references. No test method or behaviour changes. The check is that the whole suite compiles and passes exactly as it did before the rename.